In the bitmap-composition code of AddInfoActivity, the source rectangle is named `src1`. Next to the bitmap parameter `src`, that name reads like a numbered copy of the bitmap and makes the drawing call confusing. The local should get a name that says it is the source rectangle. Behaviour must not change.

In this method a Canvas `cv` draws the source bitmap `src` into a destination rectangle `dst` sized `destWidth` by `destHeight`. The source rectangle covers the whole bitmap, from 0,0 to `src.getWidth()` by `src.getHeight()`, and it is held in a local called `src1`. Beside the bitmap `src`, that name suggests a second bitmap or a leftover variant. So the call `cv.drawBitmap(src, src1, dst, photoPaint)` is harder to read than it should be. I will rename the local to `srcRect`, which pairs naturally with `dst` and states what it is.

This is a local rename only. It touches the declaration and its single use in `drawBitmap`. The rectangle's coordinates, the paint settings and the text drawing that follows stay as they are. I also considered renaming `dst` to `dstRect` for symmetry, but I will keep the change minimal. No test is needed beyond the file still compiling and the composed image rendering as before.